WelcomeViewModel starts several RxJava subscriptions: login, the two remote fetches, and saving the onboarding video step. Only the most recent one is disposed when the ViewModel is cleared, so earlier ones can keep running and post to LiveData after the screen is gone. Every subscription should be released on clear. Also, when saving the onboarding video fails, the UI currently hears nothing. It should get a "not completed" result.

Right now each method in WelcomeViewModel assigns its subscription to the single `disposable` field, and `onCleared` disposes only that field. If two calls overlap, or several of these methods run during the screen's lifetime, the field holds only the last Disposable and the earlier ones leak. They keep running in the background and can post to `mutableLogin`, `message` or `isOnBoardingStepCompleted` after the ViewModel is cleared. I'll add a CompositeDisposable and put each subscription into it right after it is created. In `onCleared` I'll dispose the composite along with the old field. I'm keeping the existing `disposable` field for now because each method still assigns to it, and disposing it too does no harm. Switching to the composite is simpler than disposing the old field before every reassignment, which would cancel an in-flight request that is still wanted. Disposing the composite in `onCleared` is right because this ViewModel is not reused afterwards.

In `saveOnBoardingVideo`, the error branch only prints the stack trace. An observer waiting on `isOnBoardingStepCompleted` therefore never hears back on failure. I'll post `false` there, the same value the success branch posts when the step isn't completed. A test should start more than one subscription, call `onCleared`, and check that all of them are disposed. It should also check that a failing repository call in `saveOnBoardingVideo` makes `isOnBoardingStepCompleted` emit `false`.